Our date parser rejects times written in the Chinese style, such as "2024年1月5日 9:30", which some of our data and screens use. Parsing such text should give the right moment, just as it does for the dash-separated formats we already accept.

Today `DateUtils.parse` walks the `PATTERNS` array and tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd". A date like "2024年1月5日 9:30" matches none of these, so the caller gets a `ParseException`. The parse loop already handles several formats, so the simplest fix is to add "yyyy年M月d日 H:mm" as one more entry in the array rather than writing a separate parse method. I also update the Javadoc so it lists this format.

I put the new pattern last so the dash formats keep their current order and run first. The single-letter M, d and H fields should probably still accept two-digit values like "01", but I want a test to confirm that. A test should check a single-digit and a two-digit month and hour, a dash-formatted string that still parses as before, and text that is still rejected. `format` and `DEFAULT_PATTERN` do not change.